When a coupon's place page (La Ribera Market) is opened from a coupon, we only check that its name shows. Nothing confirms that the page also fills in the address, opening hours and description. The outcome wanted is a coupon-opened place page that shows all three, and a test that fails if they are missing. The test must also not depend on list state left behind by earlier tests.

The coupons test opens a coupon, taps "La Ribera Market" to reach the GuideHtmlCouponRelatedActivity page, and waits only for the place's name. A page that shows its title but never loads the details would still pass. I want the test to wait for the address "22 Erribera Kalea, Bilbao", the hours "Mon, Tue, Wed, Thu, Fri, Sat 08:00 - 14:30" and the full description text. I am using the same await helper the test already uses, so the loading stays asynchronous and the test simply waits until each text appears.

One edge case matters. The page probably decides what to load from AppState's poiBrowserMode, which a list sets when it opens a place's page. Because AppState is a singleton, a mode left over from an earlier test could steer this page wrongly or hide a failure. So at the start of the test I reset poiBrowserMode to null, which matches a fresh start where no list has opened a page yet. ExplorationMapTest gets the same reset and similar checks on the contactInfo, openingHoursTV and descriptionTV fields. Together they pin down that a page opened outside a subject list still loads its full details.